Several screens (home, the meditation player, the forest, reward and onboarding flows) read or write settings and one-time flags that the shared preferences manager does not yet expose. Those call sites have nowhere to read or store onboarding state, the coin, forest and reward-screen switches, the playback speed, the survey and tree-info "seen" markers, the home-loaded state and the reminder-migration state. The manager should offer these with sensible defaults: features on unless switched off, one-time markers off until set. It should also use the same stored keys that other parts of the app already write, so existing saved values keep working.

The manager already has a section of readers and writers under the names callers use, plus the static helpers readBoolean, saveBoolean, readLong, saveString and the shared preferences instance. What it lacks is the group of flag and setting accessors the screens call: onboarding completion, the gamification, coin, forest and reward-screen switches, the home loaded and refresh-pending flags, the last journey section rank, playback speed, preferred duration, first-task and first-meditation markers, confetti, survey and tree-info markers, and the cache and reminder-migration state. I'll add them as one block just above that section, so they sit with the other accessors and each one is a one-liner.

Defaults are the main decision. The feature switches (gamification, coins, forest, reward screen) should read true when the key is absent, because they are meant to be on unless something turns them off. Onboarding completion also defaults to true, since only the ritual flow clears it. An install that never went through that flow must not be sent back into onboarding. The one-time markers (home loaded, confetti shown, survey seen, tree info seen, shouldCache, migrated to multiple reminders) default to false, so absence means "not yet". The journey section rank falls back to 0 and playback speed to 1.

Where the manager already has the logic, I'll delegate rather than duplicate it. saveNatureSounds drops null entries and hands the set to saveSounds. addToTreeQueue goes through saveCurrentQueueTree, because the queue only ever holds the one current tree. getLevelMultiplier returns getCurrentMultiplier. The free-trial accessor only compares the status string that the subscription code already stores with "inProgress", falling back to "notStarted". shouldCache reads the SHOULD_CACHE key that setShouldCache writes, and setFirstTaskDone reuses the existing IS_FIRST_TASK_DONE key. I'll expose shouldCache and isMigratedToMultipleReminders as read-only properties, since that is the form their callers use.

Key strings have to line up with the writers outside this class. MigrationViewModel now writes the literal "MIGRATED_TO_MULTIPLE_REMINDERS" through saveBoolean after a successful notification-code migration, so my constant must carry exactly that string. The first-meditation marker is stored under "KEY_IS_FIRST_MEDITATION_DONE", not under its constant's own name. I'll keep that prefixed string so any value already saved under it is still read. Every other new constant uses its own name as the key.

Playback speed needs care. It is read with getFloat, so whatever writes ARTICLE_PLAYBACK_SPEED has to store a float. A string or int under that key would probably make the read throw instead of returning the default, so I still need to check the speed picker's writer. The same applies to LAST_JOURNEY_SECTION_RANK, which is read as a long. Whether every screen now resolves against these names, and whether sign-in really clears the reminder-migration flag as the doc comment says, also still needs a look.

Tests should pin down four things. Each getter's default on a fresh preferences file: true for the feature switches and onboarding, false for the markers, 1f for speed, 0 for the rank. Setter and getter round-trips for the survey, tree-info, first-meditation and home-refresh flags. That a boolean written under "MIGRATED_TO_MULTIPLE_REMINDERS" through the static saveBoolean is seen by isMigratedToMultipleReminders. And that saveNatureSounds with a null in the set stores only the non-null names.